Many activities in the app still cast the result of findViewById to View when they assign plain View fields such as blackView and the tab divider lines. The cast does nothing, and lint and the IDE flag it as a redundant cast. That adds warning noise and clutters the view setup code. The aim is to drop these useless casts across the activities without changing behaviour.

In MianBaoSuYuanShouYeActivity, blackView and the three tab underline fields wbdLineView, ybdLineView and dscLineView are View-typed, yet each one is assigned through an explicit (View) cast on findViewById. Activity.findViewById already returns a View in every SDK version, so the cast compiles to nothing and is a redundant-cast warning. Recent SDKs declare it as a generic <T extends View> T, and there the cast is just as pointless. The fix is to delete the cast for these View-typed fields only. The typed casts for ProgressBar, TextView, RelativeLayout and ListView stay exactly as they are. Removing those would lean on generic inference from the compile SDK, which is a wider change than this cleanup needs.

The same pattern shows up in many other activities: ZhiJianJiShiActivity, the HeZuoShe screens, the NongJiGuanLi screens, the login screen and others. Each assigns blackView through (View). I plan to sweep all of them so lint stops flagging these spots rather than fix one file. Resource IDs, field types and the order of statements stay identical. There is no runtime difference, so no new test is needed beyond checking that the project still compiles and the loading overlay and tab lines still appear.